Several local variable names in the alarm notification code don't say what they hold. The notification id is called `m`, and the notification sound URI is called `url`. Similar vague or misspelled names turn up elsewhere in the app, such as `currentMlilli`, `arrayAdapter2`, `l()` and `medses`. Anyone reading the alarm service has to trace each variable to learn what it is. These names should be replaced with descriptive ones, and the app's behaviour must stay exactly the same.

In AlarmService the notification is built from two throwaway names. `m` is the random id, from `new Random().nextInt(8999) + 1000`, and it is later passed to `mNotificationManager.notify`. `url` is the `android.resource` URI for `R.raw.alarm`, and it is handed to `mBuilder.setSound`. Neither name tells the reader what the value means. `url` even suggests a web address when it is really the alarm sound. I'll rename them to `notificationId` and `sound`.

This is a rename only. The id range, the Random call, the flag handling and the wake lock code stay exactly as they are. That includes the plain assignment of `FLAG_INSISTENT` followed by OR-ing in `FLAG_AUTO_CANCEL`, and the lock that is released straight after acquiring. Changing any of that would mix a behaviour change into a readability pass, so it belongs in separate work if it's wanted at all.

Both variables are locals, so nothing outside the method can depend on their names. The only risk is a missed reference, and the compiler will catch that.

The same pass covers the other activities and services:
- `currentMlilli` becomes `storedMillis` in mainService and `chosenMillis` in addMED.
- `arrayAdapter2` becomes `chosenAdapter`.
- In notifi, `l()` becomes `showMeds()`, `notiListssss` becomes `listItems`, and `first`, `second`, `third` become `happy`, `meh`, `sad`.
- In MainActivity, `medses` becomes `medNames`.

`l()` is a public method and `medses` is a field, so I need to search the project for other callers or readers before renaming them. Comments that mention these names, such as the note that setTotals reads `medses`, have to change too.

No new test logic is needed. The build has to compile, and any existing checks of notification content, sound and id range should still pass unchanged.